Several screens in the trip flow don't hold together. The remaining-cash header shows the target currency's code as plain text where its flag belongs, and it doesn't animate when the currency changes. The count selector, picker sheet and picker dialog restart under names this utility class doesn't provide. The screens also need a circular loading indicator with sensible defaults, and a way to turn a local date-time into the epoch milliseconds the date pickers use. I want the header to show the currency's flag, the renamed composables and the spinner to work, and picked dates to stay on the right day.

Today the remaining-cash row in UiUtils calls ImageLoader.show with item.flagImage as its first argument. Its content is a CurrencyFlagContent with variant 5, a three-argument body that falls back to printing the currency code through TextLabel. While no image is shown, the header reads "USD" instead of showing a flag. I'm changing CurrencyFlagContent into a four-argument animated body that receives the target state. From that state it builds the flag as two regional-indicator characters, offset from 0x1F1E6 by the first two letters of the code. So the call site has to pass item.targetCurrency as the state instead of the image. When the state isn't a Currency, the body falls back to the item's own target currency, so a stray value still draws something. One edge case remains: codes whose first two letters aren't a country, such as metals or supranational codes, produce an indicator pair that may not render as a flag. That comes with reading the flag off the code.

The restart blocks are the second problem. Judging by their comments, DelegatedUpdater and ParamForwarder call CountSelector, PickerSheet and PickerDialog, and none of those names exist here. The bodies already exist as RefundTypeSelector, SubmitDialog and RefundEditorSheet, though the parameter order differs from what the restart blocks capture. Renaming the originals would break whatever still calls the old names, so I'll add thin static wrappers that forward value or callbacks, the composer and the changed flags unchanged. That keeps recomposition going through the same group as the first composition.

Alongside this, LabelContent's variant 2 with one value stops showing the two refund-currency radio options. It becomes the count selector's card: the count held by a MutableIntState, with a "less" action clamped by Math.max at 1 and presumably a matching "more". That card is what CountSelector's content ends up showing.

LoadingIndicator is a new composable. It follows the usual restart-group pattern. For each parameter it folds changed-ness into a dirty mask, unless the caller already supplied it or a defaults bit applies. It skips when the mask shows nothing changed and the composer is skipping. Otherwise it fills in defaults: the empty modifier, the default stroke width, the primary colour from the colour scheme, and a transparent (0L) track. Then it delegates to the underlying progress primitive, passing only the modifier's bits of dirty. The restart block, ValueUpdater, captures the original changed and defaults rather than dirty, so the defaults are recomputed on restart. The colour and track bits compute changed-ness only when their defaults bit is clear, which matches how defaulted arguments are normally treated.

Finally, toEpochMillis converts a LocalDateTime to milliseconds at ZoneOffset.UTC. The date pickers probably work in UTC midnights. Converting through the system zone would move the selected day by the device's offset, which is the "wrong day" symptom. The helper should stay UTC even though the rest of the app may use local time.

For tests, I'd pin down these behaviours. toEpochMillis of 1970-01-02T00:00 should return 86,400,000 whatever the default zone is. CurrencyFlagContent should turn USD into the U+1F1FA U+1F1F8 pair and fall back to the item's currency for a non-Currency state. The count card's decrement should never go below 1. Each wrapper should reach its delegate with the same arguments. LoadingIndicator should still render with all defaults bits set. The other callers that now use these names still need a look to confirm they compile against these signatures.